When several permissions are requested together, as for SMS, the screen treats the request as granted if the user grants even one of them. This lets the app continue without everything it needs. It should count as granted only when every requested permission is granted.

Right now onRequestPermissionsResult starts with permissionGranted set to false and sets it to true as soon as any entry in grantResults is PERMISSION_GRANTED. For the SMS request, granting one of the two permissions and denying the other still takes the granted branch, so the app goes ahead without a permission it relies on. The comment above the loop even describes this "any single entry" rule. When the request is interrupted the arrays are empty and the loop never runs, so the denied path is taken.

I want to flip the check to "all must be granted". The flag starts as grantResults.length > 0 and any entry that is not PERMISSION_GRANTED clears it. Starting from true would be wrong, because the empty-array case must still be denied. The loop still runs over permissions.length and indexes grantResults, so it assumes the two arrays have the same length. The comment needs rewording to match. A test should cover all granted, one of two denied, and empty arrays.